Many Robolectric tests repeat the same four lines to make the device report an internet connection before code that checks connectivity calls a server. The copies differ slightly between Kotlin and Java, and any change to how "online" is faked has to be made in every one of them. Tests should get this setup from one shared place.

Each copy, including LearnFeedTest's `setUp`, gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The same block appears in Kotlin classes, Java classes, and in the middle of a FlashHomeListTest helper. The wording drifts between copies: `cm.activeNetwork` versus `cm.getActiveNetwork()`, and `shadowOf` versus `Shadows.shadowOf`. I'll move it into one static helper, `TestNetwork.online()`, in the shared `unnamed` test package. I'll write it in Java so both the Java and the Kotlin tests can call it directly. I'm not using a JUnit rule or a base class, because a call like FlashHomeListTest's comes partway through a test, not at setup.

In each file I replace the block with the call and prune the imports that are now unused. Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment go only where nothing else still uses them. `shadowOf` stays where other calls still need it; in LearnFeedTest it still serves the Looper. Behaviour should be identical, so the existing tests passing unchanged is the check. Other tests probably still carry the copied block and need a look.